Opening the court discount screen, and the same GPS path on the limit discount screen, runs the location permission request from a background thread. The permission fragment has to be added on the UI thread, so the prompt can fail or crash. The request should work reliably from both screens.

Right now onCreate in NewCourtDiscountActivity hands initGPS to AsyncTaskUtil.executeAsyncTask, so the permission request and the location start both run on a worker thread. The permission request adds a fragment, and that has to happen on the main thread. LimitDiscountActivity calls initGPS from doInBackground in the same way in two places. The discount list is first requested from the location callback, so a permission step that breaks also leaves the list empty.

The smallest fix is to keep the executeAsyncTask wrapper and post initGPS back to the UI thread with runOnUiThread, in all three call sites. Calling initGPS directly would also work, but it changes how these call sites are built. LocationUtil already does the locating work in the background, so running initGPS on the main thread should not block it. That is worth confirming, and the code comment needs updating to match. A test should check that the permission fragment is added on the main thread and that the first list request still comes from the location callback.